The chat history screen has several small reliability problems. Reopening the chat or receiving a new order status can start a second countdown timer while the old one keeps ticking on the title. A failed network request leaves the progress dialog spinning forever. A voice recording that stops with code 401 can be sent as a normal voice message. The "sendIdList" set read from shared preferences is changed in place. Incoming order messages touch the list from a background thread and crash if the adapter does not exist yet. All of these should behave correctly.

Today `mStringHashSet` is the set returned by `getStringSet("sendIdList", ...)`, cast straight to `HashSet`. Android documents that the set returned by getStringSet must not be modified. The cast also assumes a concrete type that is not guaranteed. Wrapping the result in a new HashSet gives me a private copy I can change and later write back. One catch: if the stored value is absent and the default `mStringHashSet` is null, the HashSet copy constructor throws. The existing null check after the read probably means that case was expected, so I still need to look at how `mStringHashSet` is initialised.

The order countdown handler assigns a new `CountDownTimer` every time a positive `orderLeftTime` arrives and never stops the previous one, so two timers can write the title at once. I cancel any existing `countDownTimer` before the `orderLeftTime > 0` branch. That way a zero or negative value also stops a running timer, which fits the rule in the comment that a value of 0 or less shows a static title with no timer.

The `onError` callback only shows a toast, so `progressDialog` stays on screen. It needs a dismiss there, to match whatever the success path does.

In the voice recorder path, `length > 0` is checked first, so a positive 401 goes into `sendVoice` and the `length == 401` branch with its `st1` toast can never run. Excluding 401 from the first condition lets that branch show its message.

The message listener adds to `myMessage` and refreshes the adapter from whatever thread delivers the message, which is probably not the UI thread. It also assumes `adapter` already exists. I wrap that work in `runOnUiThread`, copy the message into a final local, and fall back to `onListViewCreation()` when `adapter` is null. I still need to check that `onListViewCreation` builds the adapter from `myMessage`.

Tests should cover:
- a second `orderLeftTime` cancels the first timer;
- a failed request dismisses the dialog;
- a 401 recording shows the toast and sends nothing;
- a message that arrives before the adapter exists shows up without a crash.